Several methods in Menu use parameter and local names that say nothing: i, j, k, flag. In drawTitle the names are actively misleading, since padLeft, rightPad and leftOffset do not describe what those values do once they reach the scroll-text setup. Anyone changing history handling, anchor lookup or title drawing has to trace callers to work out what each value means. The code should read clearly, with every parameter and local named for its role, including the history flag that screen switching passes through from HG. Behaviour, argument order and public signatures must stay exactly as they are.

The boolean passed to setStateFull controls one thing. When it is true and the previous stateId is not -1, the current state is saved with pushState before the reset overwrites it. Today that parameter is called flag in setStateFull and setStateSaving, and also in HG's showScreenWithFlag and sendToScreen, which forward it to the top screen's setStateFull. I am naming it pushHistory everywhere along that path so a caller can see what true means without opening the method. The error log in the catch block builds its message from the same parameter, so it has to use the new name too. The "Menu.setState(" prefix of that message stays as it is.

The small locals get the same treatment. In the rebuild routine, i and j hold the selected index and scroll position around layout(). The comment there already says that layout() alone would move scrollPos to the target, so selected and scroll state the intent directly. In findLastAnchorIndex and findFirstAnchorIndex, j adds up item heights until an anchor item is reached or the total goes above viewHeight / 3. Calling it sum makes that stopping rule readable next to the loop index i, which stays.

moveSelection's second parameter is documented as the key code that caused the move, or -1. It drives the special case where moving up by one item with key 2 aims scrollTarget at the new item's bottom. Calling it keyCode lets the doc comment and the comparison agree. I am only changing the comment's wording to match.

drawTitle is the case where the names actually mislead. It passes i, j, k and height straight into Gfx.initScrollState as position and size, with fontSize before them and a fixed 3 after them. The last three parameters, padLeft, rightPad and leftOffset, go in the trailing slots. I want to name them x, y, width, height, font, shadow, topColor and bottomColor. Before I settle those names I still need to look at initScrollState's own parameter order and check that the last three really are a shadow setting and two colours, and that the values callers of drawTitle pass look like colours. I am renaming fontSize to font to match how drawScrollText takes it. The parameter order does not change, so no call site needs to be edited.

I considered a wider clean-up: dropping the unclear showScreenWithFlag wrapper, or folding setStateSaving into setStateFull. That would change public entry points that other code calls. The aim here is readability with zero behaviour risk, so I am keeping every method name and signature shape and changing only the identifiers inside them. The one change in another file is HG's parameter name, so the history meaning reads the same from the caller side.

Because nothing semantic changes, the main risk is a missed occurrence, or a rename that silently shadows a field. None of the new names collide with fields referenced nearby, such as scrollPos, stateArg or titleCache, though I will let the compiler confirm that. Tests should pin down the existing behaviour so it is clear it survives. History should be pushed only when pushHistory is true and prevState is not -1. Each anchor finder should return the first index, scanning from its own end, where the item is an anchor or the height sum goes above viewHeight / 3. An upward one-step move with key code 2 should land scrollTarget on the item's bottom offset. The title cache should be built once and reused until setTitle clears it.